The EMA line key type is spelled `EmaLineKey`. Its sibling type `EMAState` in the EMA indicator code uses the uppercase `EMA` acronym, so the key is named inconsistently. Code that draws and labels EMA lines has to mix both spellings in the same signatures, which is confusing to read and search. The key type should be named `EMALineKey` everywhere it is imported or referenced, matching `EMAState`. Line keys, colours and info text must behave exactly as they do now.

Right now `EmaPainter` extends `LinesDrawer<EMAState, EmaLineKey, EmaTiData>`. It holds a `TiDataWrapper<EmaLineKey, EmaTiData>`, and in `draw` it casts each line's `lineKey` to `EmaLineKey`. It then maps `Line1` to `Line4` onto the matching `movingAverageLineColor` when the corresponding `isShowLine` flag is set, and to null otherwise. `EmaLineInfoProvider` follows the same pattern for period labels, line colours and `getLineInfoList`. The state type already reads `EMAState`, so each of these generic signatures mixes `EMA` and `Ema` for one concept.

I'm renaming the key type itself to `EMALineKey` and updating every import and reference. I'm not adding a typealias. A typealias would let both spellings live on, and that is the inconsistency I want gone. The data class `EmaTiData` and the class names `EmaPainter` and `EmaLineInfoProvider` stay as they are. Renaming those too would widen the change a lot for little gain. The `when` in `draw` stays exhaustive: the same four enum-style entries plus the `null` branch from the safe cast. So nothing about which lines are drawn or which colours are used changes.

Other files in the EMA drawing code are moving off `CandleState` and `EMATiData` onto `EMAState` and `EmaTiData` in the same pass. Any remaining use of the old key name in other drawers, factories or tests still needs a search, because a missed import will simply fail to compile. The declaration of the key in `chart.key` has to be renamed as well. No new test logic is needed. The existing tests should keep passing, and they should pin down that each key still maps to its own colour and to its "N-EMA: value" label, and that hidden lines yield nothing.